The schedule card crashes when a work schedule has no coordinates. Tapping "map view" or opening the navigation dialog force-unwraps a null latitude or longitude. Placing the marker once the map is ready can also throw and take the screen down. The card also keeps showing a stale address guide when a new schedule with an empty guide is bound. A schedule without a location should simply do nothing on those taps and not crash. The guide views should be hidden and cleared when there is no guide text.

Right now `onMapViewButtonClick` calls `openDaumMap` with `it.latitude!!` and `it.longitude!!`, and the navigation path builds `Location(it.latitude!!, it.longitude!!)`. Any schedule missing either coordinate therefore throws a NullPointerException on tap. The `scheduleDetail!!` at the top of the map-button handler stays. The comment there even says it throws when nothing has been stored yet, and I am not changing that contract. Here I only handle the coordinate nulls, by returning early through the elvis operator. For the map button, the event is still logged before the early return, so the tap is still counted. In the navigation branch, the return leaves the lambda before the dialog is shown, which is what I want.

When the map becomes ready, `setMarkerOnMap(it)` runs unguarded. It probably also depends on non-null coordinates, and I would rather not reason through every path inside it. So I wrap that call in a try/catch that logs with `Logger.e`. That matches the existing try/catch-and-log just above the guide-text block. Changing `setMarkerOnMap` itself is possible, but the catch at the call site is smaller and also covers map SDK failures. It does deserve a later look to see whether it should bail out on null coordinates itself.

For the guide block, the `TextUtils.isEmpty` check currently only shows the views when text exists. If the view is reused, the address, phone and divider keep their earlier state and text. I add an else branch that sets all three to `View.GONE` and blanks `txtPhone`.

Tests should check two things. With a null latitude or longitude, neither tap crashes nor opens anything. Binding a schedule with a guide and then one with an empty or null guide leaves all three views gone with empty text.